The color fields on CalendarDrawing have names that don't match how they are used. They are called primary, secondary, text, grid and label colors, but they are handed straight through, in that order, to CalendarLayout. There they probably mean the axis color, the week label color, the week start marker color, and the colors of the first and second series. Anyone wiring up the calendar chart, or trying to change one element's color, is likely to pass the wrong value. The names should say which chart element each color controls. What each color does on screen should stay the same.

CalendarDrawing takes five long colors in its constructor and stores them in public fields named primaryColor, secondaryColor, textColor, gridColor and labelColor. When it runs, it builds a CalendarLayout and passes those five fields by position, right after minValue and before halfDp. The class does nothing else with the colors, so their names only matter to people who read or call it. Those names suggest a theme-style palette, which is probably not how CalendarLayout reads them. I believe its slots are the axis, the week labels, the week start marker, and the first and second series, but I still need to confirm that against CalendarLayout's parameter list.

I want a pure rename: axisColor, weekLabelColor, weekStartColor, firstColor and secondColor. Each one keeps its position in the constructor and in the CalendarLayout call. Because the positions stay the same, every existing caller keeps the same behavior and needs no edits. The first long still ends up in the first color slot of the layout, and so on. I could instead reorder the arguments at the CalendarLayout call so the old names line up with the layout's meaning. But that would quietly change what every caller renders. It also wouldn't help, because callers already pass values that suit the layout's slots.

The risk is a caller that reads these public fields by name. Any such code would stop compiling, which is easy to spot. I should search for uses of the old field names to be sure. Callers that use the constructor are unaffected, since the parameter types and count are unchanged. The other arguments keep their positions too: si, barCorner, measurer, progress, sizeProvider and scope, plus halfDp, labelFormatter and the selector in the layout call.

There is nothing new to test, because rendering is unchanged. An existing rendering or snapshot test of the calendar chart should still pass, which shows that each color still reaches the same layout slot. If there is a test that builds CalendarDrawing with five distinct colors and checks which element gets which one, it pins down the mapping that the new names now describe.